Whenever the WebSocket service returns anything other than a JSONObject, reportWebSocketUpdate logs a failure, even when the update was sent. That makes the error logs misleading. The result should be logged as-is, and only real failures should be reported as errors.

Right now reportWebSocketUpdate calls the service's report method with the device ID, ReportType.Update and the params, then casts the result with `as JSONObject?`. If the service returns some other type, the cast throws a ClassCastException. The catch block then logs it as "reportWebSocketUpdate 失败", so an update that probably went out fine looks like a failure. The code does nothing with the result except put it in a debug log, so the cast adds nothing.

I will drop the cast and log whatever comes back. The org.json.JSONObject import then becomes unused and goes too. The KDoc line about non-JSONObject results failing the cast is no longer true, so I'll cut it. Real exceptions are still caught and only logged, and a null service still sends nothing. A test should check that a non-JSONObject result produces the debug log and no error log.